Several job test classes each keep their own private copies of small page-reading helpers, such as filling a LabelEditText by id or reading a TextView's text. These copies drift apart and clutter the tests. The tests should share one set of these helpers so they stay consistent.

RegistrationJobsTest has a private static edit(Activity, int, String). It casts the view to LabelEditText and calls setEditContent. CardReaderJobsTest has the same method, plus text and rightText. ShopAndDeviceJobsTest and RecordJobsTest carry their own versions of text, rightText and row. Some versions already differ: one rightText handles only LeftRightText, and row is written differently across files. JobSupport is already the shared base for the backend stub, login and launch, so the page helpers belong there as well.

Once JobSupport offers a public edit with the same signature, this class drops its private copy and the LabelEditText import, and adds a static import of JobSupport.edit. No other part of the class needs to change. The existing registration tests that fill in fields are enough to confirm that edit still behaves the same. I should also check that no leftover private method in another test class shadows or clashes with the imported static helpers.